The Eclipse Glaive's extra main-hand reach breaks because it asks Forge for its reach attribute while the item is still being constructed. Forge registers that attribute only after the items, so the +1.5 reach is probably never applied and loading may fail outright. The Moon Silver Spear and Nidhoggr Tail Spear have the same problem. The glaive should keep its normal sword attributes and give +1.5 reach in the main hand. Separately, the rift opened on the third hit should leave the mobs it hits weakened, but today it applies a different effect.

Right now the EclipseGlaiveItem constructor builds its main-hand attribute map straight away. It copies the sword's own MAINHAND modifiers from super.m_7167_ and adds a 1.5 ADDITION modifier on ForgeMod.ENTITY_REACH.get() under REACH_ID. It stores the result in a final withReach field, and m_7167_ returns that map for MAINHAND. The trouble is timing: items are constructed before Forge's reach attribute is registered, so calling get() on that registry object inside the constructor happens too early. The MoonSilverSpearItem and TailSpearItem constructors follow the same pattern and need the same fix.

The simplest way out that keeps the cached map is to build it on first use. I'll turn withReach into a Supplier wrapped in Guava's Suppliers.memoize and have m_7167_ call withReach.get() for MAINHAND. A plain lazy null check would also work, but memoize is thread-safe and needs only one line at the call site. The lambda can still call super.m_7167_(MAINHAND), and by the time anyone asks for attributes the registry is filled. The sword's own map is fixed when the item is built, so caching the combined map once stays correct. Other slots still go straight to super. I'll make the same change in the spear and tail-spear classes, each keeping its own reach amount and modifier name, plus a comment saying why the map is built late.

The second bug is in the rift. For each mob caught in it, the loop applies a MobEffectInstance with duration 80 and amplifier 1, but it uses the wrong MobEffects constant. The rift is meant to weaken, so I'll switch to MobEffects.f_19613_ and keep the duration and amplifier unchanged. The filter, the 8 damage, the reset of the target's f_19802_ and the knockback all stay as they are.

Tests should pin both things down. In WeaponTest, after the glaive is readied and has hit once, the player's ENTITY_REACH value should read 4.5, and the rift assertion should expect amplifier 1 of f_19613_, labelled as "weakened". RelicWeaponTest should check the same reach figure for the other two weapons: 4.0 for the spear and 5.0 for the tail spear. These checks go through the real attribute map, so they also prove the lazy build runs once the registry is ready and the modifier actually reaches the player.